When a resource repository profile is added under a repo name that already has a stored profile, the new profile is always thrown away and the old one refreshes itself. If no component is installed for that name, this leaves a stale profile in place. The incoming profile should be kept in that case. Separately, the boot-time check that matches a plugin ID against the current repo identity should not depend on letter case.

Right now addProfile in ResourceModuleConfig looks up the existing profile by repo name. It stores the new one only when nothing is there, and otherwise calls existed.update(key). That update refreshes from the installed component for the name, keeping other nodes' roots. When no component is installed for the key, update probably has nothing to refresh from. The caller's profile is then silently dropped and the stored one goes stale. So I add a second condition: store the new profile when nothing exists for the key, or when ResourceModuleContext.getInstalledComponent(key) is null. The update path remains for names that have an installed component, which keeps the roots of other nodes intact. I also update the javadoc to match.

In the activator, shouldUpdateRepoNameOnBoot compares the raw plugin ID against a lower-cased identity. I lower-case the ID as well and guard against a null ID. Tests should cover three cases: an existing profile with no installed component gets replaced, one with an installed component gets updated instead, and a mixed-case plugin ID now matches.